Two problems show up at startup. If any contact has no display name, loading the contact and dictionary suggestions fails. The "set input method" reminder also fires right after it is scheduled instead of one interval later. Blank contacts should be skipped, and the rest should still become suggestions. The reminder should first appear one interval from now and then repeat at that interval.

When loading suggestions, the code reads DISPLAY_NAME from the contacts cursor and splits and lowercases it straight away. A contact with no name gives back null, so the splitting fails. The simplest fix is to skip that row and go on, which keeps every other contact's words. While I'm in this method, I notice the cursor gets reassigned to the UserDictionary query in both branches without the contacts cursor ever being closed. The dictionary cursor is also left open when the method ends. I'll close each cursor before replacing it and close the last one at the end.

For the reminder, setRepeating with RTC_WAKEUP reads the first trigger as epoch milliseconds. Passing only Utils.notificationInterval means a time long in the past, so the alarm fires at once. Adding System.currentTimeMillis() pushes the first reminder one interval out. The interval argument stays as it is. A test should feed a contacts row with a null name between valid ones and check that the other names still become suggestions. Separately, no reminder notification should appear while the app is still in the foreground.